Our Compose code declares slots, parameters and fields with the concrete runtime class ComposableLambdaImpl and builds shared singleton lambdas by calling its constructor directly. That ties us to an internal implementation detail. We want all of it expressed against the ComposableLambda interface, so the code keeps compiling and behaving the same when the runtime's internals shift.

In this file, the top-bar content block calls androidx.compose.runtime.internal.a_2.b with a key, a lambda such as TripPlanTextComposableLambda(title, 2) or AboutComposeLambda(activity, 6), and the composer. It stores the results in titleContent and navigationIcon, both typed as ComposableLambdaImpl. Nothing here depends on the concrete class, so I can retype both locals as ComposableLambda and change the import. The keys, lambda arguments and composer calls stay exactly as they are. A cast or an unchecked assumption seems worse to me than just using the interface type.

The same retyping applies across the module. ClickableCard, DropdownMenu and LayoutContentLambda take or hold these lambdas, and the nullable slot variables in TripPlanResultsScreen need it too. The singleton objects build instances directly through the constructor, which takes (false, key, block). They need to switch to composableLambdaInstance, which takes (key, false, block), so the argument order has to be swapped carefully each time. The one open question is whether a_2.b's declared return type actually fits ComposableLambda. I still need to check that, along with any remaining ComposableLambdaImpl references in the files I haven't touched yet. A test should confirm that the title and navigation icon still render and recompose with unchanged keys.